The device-check helper is named DeviceUtils3. The numeric suffix is unclear and does not fit the other helpers in the utils package, such as NetworkUtils, DateUtils and DialogHelper. Every screen that picks between HMS and standard location or map code refers to it by this awkward name. The helper should carry the plain name DeviceUtils everywhere it is used, with no change in behaviour.

In RewardDetailActivity the helper is used twice, and both uses call DeviceUtils3.isHmsAvailable. The second is in initObs, which creates either hmsGeofenceManager or geofenceManager. The first is in the location-tracking path, which checks the network first and then calls fetchLocation on whichever provider initObs created. The comments already state that the two checks must agree so the null provider is never reached. A rename keeps that agreement, because both sites still call the same method. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one helper, which is the confusion I want to remove. I am moving every caller to the new name in the same pass.

The same rename reaches StoreDetailActivity, PlansActivity, StoresLandingPageFragment, EventDetailActivity, StoryActivity, CategoriesFiltersActivity and ApprovalRequestWatcher, along with some other files. ApprovalRequestWatcher also calls isHmsDevice, so that call needs the new name too. The comment in EventDetailActivity that names the class needs updating as well. The class itself has to be renamed, and I still need to search for any remaining DeviceUtils3 references. That includes reflection and ProGuard rules. A successful build is the main check. Beyond that, a test should confirm that isHmsAvailable still returns the same value, so HMS devices keep getting the HMS providers and map screens.